When the exchange order record screen is opened without a "tag" extra, its status becomes null instead of the intended default of "2" (awaiting shipment). The screen should fall back to that default tab and its data whenever no tag is supplied.

Right now initView assigns getIntent().getStringExtra("tag") straight to status. That overwrites the field's initial value "2" even when no extra was passed, so status ends up null. Whatever initTab and the data request do with status then has nothing usable. The field comment already calls "2" the default pending-shipment state, so the default should win when the caller omits the tag.

I'll read the extra into a local and assign it to status only when it's non-null, and I'll adjust the field's comment to say the overwrite happens only when a tag is given. I'm deliberately not handling unknown non-null values here. The existing comment already says values other than "2", "7" or "1" leave the default tab selected, and how that tab logic works probably still needs a look on its own. A test should pin down three cases: a launch with no extra keeps status at "2", a launch with "7" uses "7", and the screen does not fail on the missing extra.